The design and real modes are checked all over the form designer as raw numbers. XFDesignOptions.designMode is compared against 1 for real mode and 0 for design mode in the form applet, the form dialog, the panels, the tab control and TopLevel.switchRealMode. Readers need comments just to know which number means which mode, and a typo in one comparison would go unnoticed. The comparisons should name the mode they test, in one place shared by all these classes. Behaviour must stay exactly as it is.

Right now each mouse handler in the applet form (mouseDown, mouseUp, mouseDrag) first returns false when designMode == 1. It then does selection, drag or add work only when designMode == 0. Painting draws the grid only in mode 0. The dialog form, XPanel, XPanel3D and XTabControl use the same literals. TopLevel.switchRealMode maps its boolean to 1 or 0 with realMode?1:0 and then tests newMode == 1 in each loop over forms. The meaning lives in comments like "designMode 1 turns off all design mouse handling", and those comments go stale easily.

I'll add a small constants holder beside XFDesignOptions in melraren.design.util, named XFDesignConstants, with DM_REAL and DM_DESIGN. Every comparison will use it. Putting the constants in their own class instead of on XFDesignOptions keeps the options class about state, not the meaning of values. I'm not switching designMode to an enum or boolean, for two reasons. The field is a plain int that other code probably reads or assigns. Also, XPanel3D tests designMode != 0, which hints that other values may be possible; a boolean would change that meaning. The applet form already has its own DM_DRAG and DM_NONE drag-mode constants. The new names are always qualified with the class, so they can't be confused with those.

The constant values must be exactly 1 and 0, or behaviour changes silently. Any persisted or default value of designMode still needs checking. The != check in XPanel3D has to become != DM_DESIGN, not == DM_REAL, so that any other value behaves as before. Each file needs the import. There are probably more literal uses in files I haven't converted yet, and a search is still needed. A test should check that DM_REAL is 1 and DM_DESIGN is 0. It should also check that switchRealMode(true) sets designMode to 1, and that calling it twice with the same argument changes nothing.